The splash-screen update tests are flaky and depend on test order. They wait for the "发现新的版本！" toast and then idle a fixed two seconds before taking the latest dialog. If an earlier test already showed that toast, the app may not show it again and the wait stalls. The tests should instead wait reliably until the update dialog is actually showing.

Right now newerServerVersionOffersTheUpdate waits until ShadowToast's latest text equals "发现新的版本！". Then it calls ShadowLooper.idleMainLooper for 2 seconds, grabs ShadowDialog.getLatestDialog() and asserts it is showing. UpdateDialogTest's updateDialog helper repeats the same sequence. The toast is only an indirect signal. The app apparently refuses to repeat a recent toast: a test comment says the same toast shows again only a second later. So whether the toast appears depends on the tests that ran before, and the fixed 2-second idle is tied to the splash screen's delay.

I'd rather wait on the thing we care about. The shared base class gets a helper that repeatedly idles the main looper in 100 ms steps until the latest dialog exists and is showing, then returns it. Both tests use that helper. SplashActivityTest's toast, TimeUnit, ShadowLooper and assertTrue imports go unused and can be dropped, as can UpdateDialogTest's ShadowDialog and TimeUnit imports. The test itself should still pin down that the showing dialog offers "立即更新".